EnvUtil.isDebug() makes its own decision about whether the build is debug, separately from the mall's environment configuration, so the two can disagree. Debug checks across the mall should give one consistent answer that comes from the mall's own environment setting.

Today EnvUtil.isDebug() takes the application Context from ContextSingleton and tests the FLAG_DEBUGGABLE bit in its ApplicationInfo flags. It returns false when the context is null. So the answer depends on the manifest's debuggable flag and on the singleton already being set up. The mall already has AppEnvConfig, which also answers whether the build is debug, and that answer may not match. For example, a build can be debuggable while the mall treats it as release, or the reverse. I want one source of truth, so isDebug() delegates to AppEnvConfig.isDebug().

I keep EnvUtil as a thin wrapper rather than changing every caller. That way callers stay untouched. The Context, ApplicationInfo and ContextSingleton imports can go. The null-context fallback to false goes away with them, so callers made before init now get whatever AppEnvConfig reports. I still need to check how AppEnvConfig behaves that early. A test should pin that EnvUtil.isDebug() returns the same value as AppEnvConfig.isDebug() for both true and false.